The fragment buffer's add path is hard to read. The length bookkeeping and the insertion sort that keeps fragments ordered by sequence number go through temporary locals and aliases of the fields, which makes a simple accumulation and a swap look like more than they are. I want the same behaviour written plainly, so the ordering logic can be reviewed and maintained without mentally undoing the indirection.

Right now the add path in FrameFragmentBuffer, after the full-buffer check, computes the new totalLength through two temporaries (length and previousLength). It then appends the fragment and its sequence, increments fragmentCount, and runs an insertion pass. That pass walks the new entry backwards while sequences[index - 1] > sequences[index]. Inside the loop it aliases fragments as fragmentArray and sequences as sequenceArray before swapping. The fragment swap uses a held `previous`, and the sequence swap is an XOR swap. None of the aliases does any work. They only add names a reader has to track. I'll collapse the length update to a compound add on totalLength and have the swaps address this.fragments and this.sequences directly.

I'm deliberately keeping the XOR swap and its comment instead of switching to a temp-variable swap. The existing note says index - 1 and index always differ, so it stays correct, and changing it would go beyond a readability cleanup. The loop bounds, the condition, and the full-buffer early return stay exactly as they are. NalUnitBuffer and the duplicate check in RtpReceiver have the same aliasing pattern, so they get the same treatment, along with the bComplete rename there. A test should pin the behaviour: out-of-order adds end up sorted by sequence, fragments stay paired with their sequences, and totalLength equals the sum of the added lengths.